The request helper's core send path and its body-posting path are declared native and have no Java body. Every GET or POST through this class therefore depends on a matching native library being present and loaded. Where it is missing, the call fails at runtime and the app makes no HTTP requests at all. I want both paths written in plain Java on Apache HttpClient, keeping the current contract. That means applying the configured headers, cookies, timeouts and charset, recording the status code and the JSESSIONID session, and returning the body as a string, or null when the request fails.

Right now `a(HttpUriRequest)` and `e()` are `private native` declarations, so the class cannot do its main job on its own. The public helpers probably build an `HttpGet` or `HttpPost` and pass it to `a`, and the request-body post goes through `e`. Both land in code the Java side cannot see or check. The fields they need already exist on the object: `headers`, `cookieStore`, `connectTimeout`, `readTimeout`, `charset`, `url` and `requestBody` as inputs, and `statusCode` and `sessionId` as outputs. So a Java body can be written directly against them.

For `a`, I copy each header entry onto the request. `headers` is a raw map, so I stringify keys and values, and I skip the loop when it is null. I create a `BasicCookieStore` when no store is set and keep it on the object, so later requests share the session. The timeouts are given in seconds and `RequestConfig` expects milliseconds, so I multiply by 1000. After executing I record the status code and scan the store for a cookie named JSESSIONID to fill `sessionId`. If several match, the last one wins. I read the entity as bytes and decode it with `charset`, and a missing entity becomes an empty string rather than null, so null keeps meaning failure. Any `IOException` returns null. That includes an unknown charset, since `UnsupportedEncodingException` is one. The response and the client are each closed in `finally` blocks.

The obvious move is `HttpClients.createDefault()` or a plain builder. But the builder's default connection manager pulls in `SSLConnectionSocketFactory`, and that clashes with the older org.apache.http classes Android ships. So I build a `BasicHttpClientConnectionManager` over a registry that only has "http" with `PlainConnectionSocketFactory`. The cost is that an https URL hits an unregistered scheme. That surfaces as an `IOException` subclass, so it returns null instead of crashing. I'll note that in the doc comment. I'm using one client per call and closing it, not a shared pooled client, because it fits the per-request fields and avoids lifecycle handling on a `final` utility class.

`e` becomes a small wrapper: an `HttpPost` on `url` with a `StringEntity` of `requestBody` in `charset`, passed to `a`. Outside this class, the build probably needs an HttpClient 4.3+ dependency that provides `HttpClients`, `RequestConfig` and `RegistryBuilder` without clashing with the platform copy. That needs a look. So does any `System.loadLibrary` call or bundled .so that only existed for these two methods.

A test against a local plain-HTTP server should check several things. Configured headers arrive, and the status code is recorded for both 200 and non-200 replies. A Set-Cookie of JSESSIONID fills `sessionId`. A body in a non-UTF-8 charset decodes correctly, and `requestBody` is posted with that charset. An empty response gives "" and an unreachable or slow server gives null within the set timeout. A second request on the same object should send the cookie kept from the first.